The enrollment test for an expired cached sign-in does not reliably hold the cache's expiry timer. It swaps in a timer that only records tasks, but it does this before Alice signs in, on a freshly injected probe. The manager that caches her credentials may never use that timer, so the "ten minutes pass" step may not expire anything. The test needs to hold the expiry at the right moment, so it really proves that enrollment asks for the password again. It should also confirm that the enrollment sent after the password prompt is for a managed type of "ANDROID".

Today, enrollmentAsksForThePasswordOnceTheCachedSignInExpires builds an EnrollmentActivity probe and injects it from the OktaApp component. It then reflects a Timer into probe.delAuthCredsCacheManager whose schedule(TimerTask, Date) only adds the task to a list. Only after that does it call acceptEnrollmentOnAndroid9(). That helper sets SDK_INT to P and signs in with signInWithPin, which types the sign-in, sets the PIN "2846" and gives the main screen, which the helper then starts. Then the test runs every recorded task to mean ten minutes passing. The weak point is when the swap happens. It happens before any sign-in, so it depends on that probe's manager being the same object, still holding the same timer field, when the credentials are later cached.

I think the cause is probably that sign-in does something to the cache manager or to the injected graph: it may reset the timer or hand out a different manager. I still need to confirm which. Either way, the safe moment to install the recording timer is right after the sign-in form is sent and before the PIN is set. That is probably close to when the cached credentials get their expiry scheduled, and the stub would then be on whatever is current. If the schedule call turns out to happen during the sign-in send itself, a swap after the send would miss it. I need to check this by making sure the later list is not empty when the test uses it.

AppTestSupport now splits signInWithPin into typeSignIn, which returns the LoginActivity, and setPin(login, pin), which goes on from the sent sign-in. That lets me give acceptEnrollmentOnAndroid9 a Runnable, signInSent, that runs between those two steps. The old no-argument form stays and passes an empty Runnable, so the other tests that call it behave as before. The test moves the probe creation, the injection and the timer swap into that Runnable, and keeps the resulting EnrollmentActivity. I prefer this over copying the whole sign-in and enrollment flow into this one test, or over adding a test-only hook in the app code. The helper already owns the sequence, and a callback at one point in it is the smallest seam.

The later list is built outside the lambda, so the Timer's schedule adds to the same list that the test later drains with later.forEach(TimerTask::run). The probe variable now lives only inside the Runnable, and the rest of the test uses enrollment as before.

I also want to check the request, not only count it. After the password form is submitted and the retry screen shows, the count is enrolled + 1. The recorded enroll at index enrolled should carry managedType "ANDROID", which fits the Android 9 path with no work profile. The test should pin the following: the sign-in expires and the password is asked for; exactly one enroll per submit and one more on retry; and the managed type of the enroll that follows the password prompt.